DateTimeUtil's public methods have names like a, c and d that say nothing about what they do. Some are also duplicated by readable wrappers that just forward to them. Callers can't tell formatting from parsing at a glance. The utility should expose one clearly named method per operation, and every caller should use those names.

Right now DateTimeUtil has overloads named a that format a Date, parse a String and build a Calendar from millis. It has overloads named d that parse a server time and format a Calendar. The two c overloads only forward to d(Calendar) and dateToDateString. parseTime and toCalendar(long) exist too, but only delegate to d and a. This is where the confusion comes from: several operations have two entry points, and the opaque ones are the ones callers actually use. In this class, that means the two DateTimeUtil.a(new Date(), "yyyy-MM-dd HH:mm:ss") calls for the crash log and core-opt log timestamps.

I'd rather rename the real bodies to formatDate, parseDate, toCalendar, parseTime and formatDateTime than keep the short names behind new aliases. Aliases would leave duplicate APIs in place. The forwarding wrappers get deleted, and the comment on c(Date) moves to dateToDateString. Overloads have to stay distinct: formatDateTime(Calendar) sits beside formatDateTime(Date), and toCalendar(long) beside toCalendar(Date). Behaviour doesn't change, including null in, null out. Every caller across the project has to move to the new names: Downloader, HikStat, the time bar, the remote list manager, and probably others that still need checking. The existing parse test should now go through parseTime and formatDateTime and still round-trip "2024-03-05 06:07:08".